Cancelling the database analysis does not stop the scan. The loop keeps working through every remaining .db file, so the user waits through a full analysis they already abandoned. Cancelling should stop the scan after the current entry and show nothing.

The background loop in AnalyzeDatabasesTask stops on a `cancelled` field, both in the loop condition and in the check after each entry that returns -1. That field is only set in onCancelled(). As far as I understand AsyncTask, onCancelled() runs on the UI thread after doInBackground has returned. So the flag can't become true while the loop is still running, and a cancel never cuts the scan short. AnalyzeTask has the same loop and the same flaw.

The fix is to check isCancelled() in both places. That reflects the cancel request as soon as cancel() is called, without waiting for the callback. I'm not moving the flag assignment somewhere earlier, because isCancelled() already gives the right signal. I leave the `cancelled` field and onCancelled() in place and only correct their comments, since other code may still read the field; that needs a look. Returning -1 keeps showResults showing nothing. A test should cancel partway through a directory of several .db files and assert that the scan stops after the current entry, the result is -1, and the remaining files are not analyzed.